Robolectric tests that build activities with `Robolectric.buildActivity(...).setup()` never close them, so those activities stay alive after each test ends. Their lifecycle teardown never runs. That can let state, observers, players or view models leak into later tests. Every activity a test opens should be properly shut down when the test finishes, including in the in-app browser view model test.

In InAppBrowserViewModelTest, aLandscapeVideoTurnsTheBrowserToLandscapeAndAPortraitOneLeavesIt builds an Activity with `setup().get()`. It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys it. The same pattern runs through the other Robolectric screen tests. Those include LiveChatListTest, MediaDetailScreenTest, VideoPlayerTest and the mediabox tests. The shared testsupport helper `closeScreens` gives them one way to tear these down.

My plan is to hold a `screens` list of `ActivityController<*>` in the class. I append each controller through `.also { screens += it }` before `.get()`, so the call sites stay one-liners. An `@After` then calls `closeScreens(screens)`. This class has no @After yet, so I add a `close()` one and the JUnit After and ActivityController imports.

Where a test already has a teardown, ordering matters. In VideoPlayerTest closing has to happen before the scope is cancelled, and in the mediabox tests also before the server is stopped, so that destroy callbacks still see a live collector and backend. Here the view model is a plain field and there is no other teardown, so the order is moot.

I'm not adding a new test. What matters is that each test passes as before, and that the activity is destroyed afterward without errors from the view model's WebView handling. That behaviour still needs a check when the test runs.